The deep-link screen test that covers both the saved-search link and the edit-ad link in one run is unreliable. After the saved-search link opens the legacy ad page and the test goes back, signing in and following the edit link does not reliably land on the ad form of the seller's own ad, because the user's ads only arrive at a later step. Each link's behaviour should be checked in isolation, so the edit-link check starts from a fresh app with the user already signed in. A failure in one flow should not mask or cause a failure in the other.

Right now aSavedSearchLinkShowsItsAdAndTheEditLinkOpensTheAdsForm does two jobs in sequence. It launches the app signed out and opens a saved-search link carrying vipId=1300000002, then expects SingleAdDetailsActivity showing the Mazda. After that it goes back, signs in as alex@example.com and opens the edit-ad link for 1300000004, expecting SellYourItemActivity with the Hyundai field. The second half depends on state left over from the first. Once the legacy ad page has been shown, the user's ads come in only at a later step. So the eight settle retries may not be enough for the form to appear, and the outcome depends on what the first link left behind.

I could raise the retry count or add extra settling before the edit link. That only hides the ordering problem. The cleaner fix is to split the test. The saved-search test keeps just the ad-page assertion. The edit link gets its own class, DeepLinkEditScreenTest, with the same runner, graphics mode, shadows and qualifiers. I'm putting it in a separate class rather than just a separate method so it gets a JVM of its own. Any process-wide state left by the legacy ad page then can't leak in, and a short comment will record that reason. In the new test I sign in right after launch and then fire the deep link, so the user's ads load along the normal signed-in path.

While I'm here, I'll drop the trimmed host variable and build the links as server.baseUrl() followed directly by the path. That assumes the base URL ends with a slash, which the old trimEnd('/') suggests it does. That's worth checking. The assertions stay the same. One test pins the Mazda on SingleAdDetailsActivity. The other pins SellYourItemActivity with "[field] 2020 Hyundai i30 Active", waiting for "Contact name" with up to eight settles.